The sample decoder and related player code compare sample types, player states and API levels against bare numbers such as 3, 4 and 19. A reader cannot tell what each number means. The checks should say what they test so the code is easier to read and harder to get wrong, and behaviour must not change.

In SampleDecoder, checkAdaptivePlayback gates on android.os.Build.VERSION.SDK_INT < 19. The input loop treats getType() == 3 as a format-change sample and getType() == 4 as end of stream. Those numbers only make sense if you remember the Sample encoding. I want each check to name what it means. For the API gate that is Build.VERSION_CODES.KITKAT, which is 19, so the threshold stays the same. For the sample types I will use named constants on Sample. The constants need to be added to Sample, probably alongside video and audio types for 1 and 2, with values that match what the native side produces. I still need to check that encoding. Build probably also has to be imported in this file.

The same cleanup belongs in the other places that use these numbers. SampleTrack uses the same type checks, and the media-player wrapper uses bare state codes. A partial rename would leave readers comparing two styles. Behaviour must not change, so the main risk is a constant with the wrong value. A small test should assert that the constant values match the numbers they replace, and a decode run with a format change and end of stream should still restart and finish as before.